The tab click handler keeps its selected index in an opaque state type, g1_2. Every read and write casts it to a3_2 and calls the unclear methods h() and i(). A reader cannot tell that this is an int state holder, and the cast can fail at runtime. The selected index should be typed as the standard Compose mutable int state and read and written through its named accessors. Click behaviour must stay the same: store the index, then report the selected item.

Today ListItemClick holds TabLayout$index as g1_2. On click it casts that field to a3_2, calls i(index) to store the clicked position, and, if onItemClick is non-null, reads the value back with h() to pick the item from the list. Both branches of the $primaryConstructorMarker switch do this identically. The cast exists only because the field's declared type carries no accessors. That leaves the meaning hidden behind h() and i(), and it leaves a ClassCastException possible if some other g1_2 ever arrives.

My plan is to declare the field and the constructor parameter as MutableIntState and call setIntValue and getIntValue directly. Keeping the cast and merely renaming would not help, because the type would still be opaque. I will keep the read-back after the write rather than using the stored index, since that is what the code does now. The existing comment says a value outside the list throws IndexOutOfBoundsException, and that stays as it is.

The type change has to spread to callers. ItemListContent builds ListItemClick and compares the state against each index, and it also hands the same state to TabTextContent, which probably needs the same retyping. The player listener and effect classes use their own opaque state holders from s0, so they should move to the named Compose types in the same pass. A test should click an item and check that the state now holds that index and that onItemClick receives list.get(index). It should cover both marker values and a null callback.